Several Robolectric test classes, among them DrawerSettingsTest, ClinicRecordTest and LogBookTest, each repeat the same sign-in setup: an `id` field, a `@Before` that signs a fresh portal user in, and a `withId()` intent helper. Keeping these copies in step is error-prone. The tests should share one definition of that starting state.

Right now DrawerSettingsTest holds its own `String id`. Its `@Before signIn()` calls `Portal.signIn(Portal.newEmail())`, and `withId()` builds an Intent carrying `_id`. ClinicRecordTest has the same three members, and LogBookTest also has the same `id`, `signIn()` and `withId()`, with its copies spread around its other helpers. Any change to how a test user signs in has to be made three times. I'll move these into a package-private abstract base class, and each test will extend it.

A base class is a better fit than a static utility here. A utility would still leave every class with its own field and `@Before`. JUnit 4 runs a superclass's public `@Before` methods before the subclass's, so the sign-in still happens before each test. Subclasses go on reading `id` and calling `withId()` unchanged, including `connectLifeSpan(id)` callers and `portalLogs()`. I need to drop the now-unused `org.junit.Before` imports. I should also confirm that no subclass still declares its own `signIn()`, because that would override the inherited one. The existing tests passing as before is the check.